The page-loading helper on UnlockedDocViewModel no longer matches the view model after it moved to the Models.Documents types and the new content state. It still uses the old question type, use-case name and placeholder, so the document screen cannot load question pages. Bring it in line.

Today loadDocumentPages calls documentQuestionsUseCase with the document ID, a true flag and the page range. On success it appends the questions to pendingRequests, sorted by occurrenceId and then answer, typed as questions.DocumentQuestionObject, and sets QuestionsLoadedState. Any other result sets the bare PlaceholderState. The view model now imports GetDocumentQuestionsUseCase, and its state LiveData holds ContentState2. refreshDocument now calls loadDocumentPages directly and sets PlaceholderState.firstInstance itself, so this helper is probably the only path for page loads.

I'll keep the behaviour and change only the names. The call goes to getDocumentQuestionsUseCase, which is probably the view model's property name for that injected use case; I still need to check that. The comparators move to QuestionObject from Models.Documents. The fallback placeholder becomes PlaceholderState.firstInstance, matching refreshDocument. That way observers see the same placeholder value whether it comes from refresh or from a failed load. I don't see a reason to restructure the append-and-sort logic, so appending rather than replacing stays as it is.

I also need to confirm that QuestionObject has occurrenceId and answer with comparable types. I should also check that QuestionsLoadedState and PlaceholderState.firstInstance are both assignable to ContentState2.

A test should pin down three things. On success, questions are appended in occurrenceId-then-answer order after any existing entries. Errors and any other non-success result leave the state at the placeholder. refreshDocument shows the placeholder synchronously before loading.